When a user adds items to a multi-party order that is already open and goes to checkout, the app shows the full pre-order checkout. That basket is sent from the simple basket, so the checkout should be the simple one. Users should reach the simple checkout in this case, and the regular flow should stay as it is.

Right now `pushScreen` takes whatever `Destination` it is given and adds it to the presenter's backstack, then emits the stack. Any caller asking for `CheckoutDestination` gets the full checkout, even when `useCase.isMpoOrder()` is true. In that case the items come from the simple basket, so the full checkout is the wrong screen. I could fix each caller that pushes checkout, but `pushScreen` is the one place every push goes through, and it already holds the presenter and its `useCase`. Putting the swap there inside the synchronized block covers every entry point. When `isMpoOrder()` is true, `CheckoutDestination` becomes `SimpleCheckoutDestination`. Every other screen, and checkout outside an MPO order, is pushed unchanged.

I also update the doc comment so the redirect is documented and no one is surprised by it. Tests should cover three things. Pushing `CheckoutDestination` with `isMpoOrder()` true puts `SimpleCheckoutDestination` on the stack. With it false, the stack holds `CheckoutDestination`. Pushing a non-checkout screen is never altered. One thing still needs a look: whether any code reads the top of the stack expecting `CheckoutDestination` during an MPO order.